When a player opens the global highscore list, a loading dialog appears while the scores are fetched from the server. If the player leaves the screen before the fetch completes, for example by backing out while the server is slow to answer, the dialog outlives the screen it belongs to. That can leak a window or make the app crash or look broken. Leaving the global list at any point during loading should close its loading dialog cleanly. A regression test should guard this.

The global list screen, HighscoreListGlobal, shows a loading dialog when it starts and probably only dismisses it from the fetch's completion path. If the activity is paused, stopped and destroyed before that path runs, nothing closes the dialog. On Android that leaks a window, and a late callback may also touch a dead activity. The fix belongs in the activity's lifecycle. The teardown, most likely in onDestroy or an earlier callback, should dismiss the dialog if it is still showing. It should probably also stop or ignore the pending request so the result doesn't arrive later for a finished activity. That part of the activity still needs a look.

To reproduce the slow case reliably, I want a server that never answers rather than one that fails quickly. The existing tests already cover a server that returns bad data, so that case is handled. Binding a bare ServerSocket on the test port accepts the connection and never replies, which keeps the load pending indefinitely. The try-with-resources block closes the socket afterwards.

The test opens the switch screen and clicks the global button. It builds HighscoreListGlobal through an ActivityController from the intent the switch started, so I can drive the lifecycle myself instead of waiting for the load. It grabs the loading dialog through the existing TestUtil.dialog() helper, then runs pause, stop and destroy, and asserts that the dialog is no longer showing. An edge case worth checking in the fix is a load that completes just as the screen goes away. Dismissing twice, or dismissing after the activity is finishing, must not throw.